The JSON parser has two copies of the same bracket-matching scan: one finds the "}" that closes a nested object, the other finds the "]" that closes an array. The array copy also collects the list values inside the same loop. Any fix to how nesting is counted has to be made twice and kept in step, and the combined loop makes the array branch hard to follow. I want one shared way of finding a matching closing bracket, used for both objects and arrays. Parsing results must not change in any way.

Right now, when `parseTokensToMap` meets a "{" value, it walks forward from `i` with a `depth` counter. It counts "{" and "}" only when the token type is `JSON_SYNTAX`, and it stops at the "}" that brings the depth back to zero. If no such brace exists, `j` ends at `size`. The "[" branch does the same for "[" and "]". Inside that same loop it also adds the data of every token that is not `JSON_SYNTAX` to the list. Because it breaks before reaching the add, the closing "]" is never considered, and it would be skipped anyway since it is syntax.

I plan to pull the scan out into one private static helper. It takes the token list, the start index and the open and close strings, and returns the index of the matching close, or `tokens.size()` when the bracket is never closed. That matches the old fall-through value of `j` exactly. Non-syntax tokens are skipped before the open and close checks. That is the same as the old type checks, so a string token whose data happens to be "{" or "]" still does not count. Using `else if` between open and close changes nothing, because the two strings differ. The object branch then calls the helper and keeps slicing `subList(i, j)`. The array branch calls the helper first, then runs a separate loop over `k` from `i` up to `j`, excluding `j`, collecting non-syntax tokens. That is the same set of tokens the combined loop collected. The existing comment about flattening, where ["x", [2]] gives ["x", "2"], still holds. I am keeping that behaviour as it is rather than changing it here.

The helper reads `tokens.size()` itself instead of the caller's `size`. Both calls pass `jsonTokens`, so that should be the same value. I still need to check that `size` in the caller really is `jsonTokens.size()` and not some other bound. Whatever the code does with `j` after each branch, probably advancing `i`, is untouched, because `j` keeps the same value it had before.

Tests should pin down that nothing changes. A nested object such as { "a" : { "b" : "c" } } should still give the inner map. Doubly nested braces need to match the outer close and not the first "}". An array holding a nested array should still flatten to ["x", "2"]. A string value containing "{" or "]" must not disturb the depth count. Unclosed objects and arrays should behave as before, with the scan running to the end of the tokens.